On a device with no store app installed, the two store-related settings entries can crash the app. These are "rate this app", which asks for confirmation through a dialog and then opens the store, and "manage subscription" for athletes on a Google Play plan. Tapping either should fail quietly and leave the settings screen open. We also need a regression test that covers both entries for a subscribed athlete.

Both preferences in the settings screen end up launching an external intent toward the store. For "rate this app", that happens after the user confirms with the positive button of an alert dialog. For the subscription entry, it happens directly from its click listener. The entry is probably only meaningful when the athlete's plan is a Google Play one. If no activity on the device can handle the intent, a bare startActivity throws ActivityNotFoundException. That exception escapes the listener and takes down SettingsActivity. The fix is probably to guard those launches in the settings code, either by catching the exception or by resolving the intent first. Whatever form the guard takes, it needs a look in both code paths.

The test has to reproduce the missing-store condition. In Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw for intents that nothing resolves. I turn it on only after navigating from FeedActivity into SettingsActivity, so the app's own navigation still works. I set the athlete's plan to "google-play-run" on the fake server before signing in as MARIA, so the subscription call-to-action is actually present. I look up the preferences by their string keys and invoke their click listeners directly rather than going through list-view clicks. That keeps the test independent of layout.

For the rate entry, the listener only shows a dialog. So I also click BUTTON_POSITIVE on the latest alert dialog, because the launch happens there. A settle(100) after each launch attempt lets any posted work run. The test asserts that each listener reports it handled the click. The final check is that the activity is not finishing, and reaching that line at all shows that no exception escaped.